The plotting view has small bits of redundant code that static analysis and code review flag. In onDraw, the frame's start offset is copied into a local that does nothing but alias the field. The ADC scaling step also casts a value to long when Java would widen it anyway. Tidy these up without changing anything that is drawn on screen.

In onDraw, the start of the method copies mX0 into a local x0. That local is used only in the drawLine call that joins the previous point to the current one, where it is added to yTempX and to xInc * i. Nothing reassigns mX0 or x0 in between, so reading the field directly gives the same coordinates. In the scaling loop, mH is already cast to long, which makes the multiplication happen in long. That means the explicit long cast on MainActivity.mAdcArray[i] changes nothing. The comment's point about the long product keeping the value from overflowing int still holds with one cast.

I'm only removing redundancy here, not reworking the drawing loop. The skip condition on mDataReadyToDraw and mTimePerDivSelected stays exactly as it is, and so does the extra-shift rounding. The same kind of cleanup happens alongside in the activity's handler and measurement code. A test should confirm that the plotted pixel positions and scaled heights match the values from before. The comment's example is a good one to check: 10 bits, mH 480 and sample 1023 should give 479 px.